In the follow-share list, pulling to refresh while a page is still loading does nothing useful. The list is cleared and the page resets to 1, but the refresh request never goes out, so the list stays empty until something else triggers a load. When the stale request returns, its results can also land in the freshly cleared list. Separately, when a load fails, the load-more footer does not show a failed state. Refresh should always fetch page 1, and failures should be visible in the footer.

Right now the refresh path notifies the adapter of the removed range, clears the data and calls loadData. loadData returns early when isLoading is true, and the existing comment admits this: a refresh during an in-flight request is dropped, and page 1 is not asked for until some later load. The old request's onDataLoaded or onLoadError still runs against the cleared adapter, so its stale page can end up in the refreshed list.

I could hold on to the Disposable and dispose it on refresh. But a counter is simpler and doesn't rely on how RxSchedulers.applySchedulers handles disposal. Refresh increments loadGeneration and clears isLoading so the guard lets the new call through. loadData captures the current generation, and both callbacks only forward to onDataLoaded or onLoadError when it still matches. A superseded response is dropped without touching isLoading, which now belongs to the newer request. The refreshing spinner is left to that request too.

onLoadError resets isLoading and the spinner but never tells the adapter, so the load-more footer probably stays in its loading state. Calling loadMoreFail there, and in the non-success branch of onDataLoaded, fixes that. A test should start a load, refresh before it completes, and then deliver the first response. It should check that the stale response is ignored, that a page 1 request is made, and that only the page 1 data appears. Failures should leave the adapter in its load-more-failed state.